In initial-status mode, dragging a lamp's brightness slider stores the wrong value. A slider set to 40 is saved as 190 under the lamp's LAMP_START_DIM_ key. Save stores the raw percent, so the value is wrong until Save runs. The stored start brightness should match the slider as soon as it is dragged.

When the seek bar stops moving in SingleModuleBrightnessSeekListener and SingleModuleControlFragment.initialStatusMode is set, the listener writes seekBar.getProgress() + 150 to "LAMP_START_DIM_" + moduleKey + "_" + itemIndex. According to the test, the save path stores the plain percent under that same key, so there are two encodings for one key. Anything that reads the key between the drag and the Save gets an inflated number, 190 instead of 40. The fix is to write the raw progress, matching what Save writes. I keep the ×2.5 scaling that the normal (non-initial-status) key uses in the else branch, because that is a different key.

I should check whether any reader of LAMP_START_DIM_ expects the +150 offset, probably in the code that loads or sends the initial status. The test drags lamp 1 to 40 and reads LAMP_START_DIM_<MAC>_1 right after the drag, before Save. It must see 40 there and still see 40 after Save.